On the camera live video screens, the 30-second mobile-data prompt never appears. Playback just keeps going. At 30 seconds, playback should pause and ask "视频已播放30秒，继续播放将消耗流量", and tapping 继续播放 should resume, so users are not using data without knowing it.

The progress listener in both CameraFragment and CameraFeatureFragment checks whether its first argument, `progress`, equals 30 * 1000 * 1000. That argument is probably a percentage, not a time, so it never reaches that value and the pause-and-dialog branch never runs. The third argument, `currentPosition`, is the playback position, probably in milliseconds. Dividing it by 1000 and comparing with 30 matches the 30th second directly. I change both fragments the same way and keep the pause, the `stopHeartBeat` call and the dialog as they are.

Integer division makes the condition true for every tick during that whole second. The pause should stop ticks after the first hit, but it still needs a look whether resuming before 31 s can show the prompt again. The camera video test should wait for the prompt text and check that the status reads "已暂停 00:30". It should then tap 继续播放 and check that the status starts with "播放中", before it moves on to the 视频-2 tab.